In MusicService, the local variable that holds the tracks read for the current category is named `fodders`, which says nothing about what it contains. Similar unclear names sit in the music activity too. The names should plainly say what the values are, so the playlist setup reads easily, without changing behaviour.

While the service sets up, it reads `application.getCategoryId()` and then asks `categoryDao` for every `CategoryListBean` whose `Cat` matches that id. It puts the result in a local called `fodders`. If the list is not empty, that list becomes `playlist`. An empty result leaves `playlist` as it was. The name `fodders` is unclear and hides that this is the list of tracks for the category. I will rename it to `tracks` and leave the query, the `size() > 0` check and the assignment exactly as they are. That keeps the change purely a rename.

The same tidy-up fits the activity. There, `list1` holds the cached tracks for a category, so it becomes `cached`. `virtualName` holds a downloaded file's name, so it becomes `fileName`. All of these are locals, so no other code refers to them, and the compiler will catch any use I miss. No behaviour changes, so no new test is needed. The existing build and a quick playback check are enough.